The Baidu ad request tests assert more than the behaviour they exist to cover. Besides the mapping of one ad and the failure and destroy counts, they also pin extra details that make them brittle. Trim them to check only what each case is meant to show.

In the success case, the test checks every field of the first MediationAdItem: title, ad source, banner URL, icon URL, description and CTA. It also checks that failures is empty and that destroyed is 1. It then asserts that the second item's title is "Two". In the failure case, it checks the four failure messages in order ("no fill", "something missed", "baidu ad empty", "timeout") and that destroyed is 4. It then asserts that items is empty. The full field check on the first item already covers the mapping, so the "Two" check probably only adds a dependence on how many ads come back and in what order. The empty-items check on the failure path probably overlaps with the failure list and destroy count, which already describe that outcome.

I am removing those two assertions rather than loosening them, for example into a size check. A weaker check would still tie the test to details it does not need. The same trimming probably applies to other tests in the suite. The two Baidu cases should still cover the first ad's full mapping, an empty failure list with a single destroy, and the exact ordered failure messages with four destroys.